The backup, restore and asset-reading helpers in the settings fragment have local names and parameter names that are hard to follow. readAsset takes a misspelled filenName. backupDatabase takes appDDatabase and keeps the database file in a variable called sd. In both the backup and restore copy code, the input channel is named dst and the input stream src. Anyone reading the copy logic has to work out which side is the source and which is the destination. The request is to rename these so each name says what it holds, with no change in behaviour or return values.

Right now readAsset opens the named asset, reads it line by line and appends "\n" to each line. backupDatabase checks isExternalStorageMounted. It deletes any earlier backup, then copies the database file into the backup path with FileChannel.transferFrom and closes both channels and both streams. restoreDatabase gets the backup through getExistingFile and copies it to databaseName + "-restore" the same way. The logic is fine. The names are the problem. sd suggests an SD card, but in backupDatabase it holds the database file and in restoreDatabase it holds the backup file. dst is the channel read from, which is the reverse of what the name says. A reader checking the direction of the transferFrom call could easily assume the copy runs backwards.

This is a naming problem and nothing more, so I will only rename. In backupDatabase the parameter becomes databasePath and sd becomes databaseFile. In restoreDatabase sd becomes backupFile, which also matches the backupFile that already exists in backupDatabase. In both methods src becomes inputStream and dst becomes inputChannel, so they pair with the existing outputStream and channelToOutputFile. readAsset's parameter becomes fileName. I considered pulling the duplicated copy block into a shared helper. I'm leaving that for now, because it would alter structure and the catch handling, and this change should stay trivially reviewable.

These renames are local, or they are parameter names. Java callers bind by position, not by parameter name, so nothing outside the methods has to change. The public static signatures keep their types and order. In restoreDatabase I need to check that the new name backupFile doesn't clash with any other local in that method. The hunks show none besides oldDbFile and restoredDbFile. In backupDatabase the new databaseFile and inputStream names also don't collide with backupFile or outputStream. The rest of each method uses the same variables, so every use has to be renamed together, including the exists() check, the null check on the result of getExistingFile, and the close calls.

Edge cases stay exactly as they are. A missing asset still returns whatever was read before the IOException. Backup still returns 2 when storage isn't mounted. It still deletes the old backup before copying. Restore still leaves the current database untouched when the copy into the -restore file fails. The close order stays the same: the input channel, then the input stream, then the output channel, then the output stream.

For tests, I'd want a round trip. Back up a known database file to a temporary path and check for return value 0 and identical bytes. Then restore from that path and check that the -restore file matches byte for byte. I'd also restore from a nonexistent path and assert the return is 1 and the original file is unchanged. For readAsset, reading a small asset should return each line followed by a newline, including the last line. These tests pin down behaviour, so they hold before and after the renaming.